Tapping a news ticker line opens the column view, but for code 400 the title does not reliably keep the tapped line's text: a server load still replaces the items already held. The tapped line should stay shown, including after the ticker has moved on to later lines.

In CBlockColumnView, code 400 is meant to show the items already in blockItems, so it calls setItems and sets titleView.cancelled to true. A few lines later cancelled goes back to false, and loadData still runs and replaces what was set, even though the existing comment admits this. I will clear cancelled before the code 400 branch so the branch's true value holds. I will also run the title's reset task inside that branch so the held items are laid out at once rather than waiting for a load that no longer happens. The loadingFlag reset and the loadData call stay where they are.

The current test only taps the first line and expects stock(1) "(000001)". That can pass even with the bug, because a reload can land on the same first item. I will scroll, idle the main looper for five seconds, and scroll again so the ticker moves past the first line. Then the expected text is stock(1399001) "(399001)". After it appears, I will wait a further second and assert the text is still there, which checks that no later load overwrites it.